The splash screen's presenter no longer fits the rest of the app. Its device-connection listener still uses the old callback names (connected, progress, disconnected), while the other screens have moved to the shared Firefly state listener with its opened, closed and disconnected events. It also imports the preference helper from an old package. Its broadcast registration and logging go through calls with unreadable names that are hard to follow. The splash screen should build against the current interfaces and behave as before: auto-connect, firmware-version checks and receiver cleanup should all still work.

SplashPresenter registers a firmware-version receiver in onResume and unregisters it in onPause-side cleanup. Both calls go through a.l.a.b_2, and it is unclear what that name stands for. The auto-connect path logs through h.a.b_2 with a call to c. The nested DeviceListener overrides onDeviceConnected, onDeviceProgress and onDeviceDisconnected. The other listeners, such as WelcomeConnectionListener, ActivationFragmentListener and CalibrationUpdateListener, now implement FireflyStateBroadcaster.FireflyStateListener with onOpened, onClosed(Firefly, int) and onDisconnected. So this class probably no longer compiles against that interface, and its @Override annotations would flag the mismatch. The PreferenceUtil import also has to move from base.util to app.util, matching HeatingProfilePresenter.

I want the names mapped one to one and the method bodies left alone. onDeviceConnected becomes onOpened, keeping its current logic that ignores connections during a firmware fetch. onDeviceProgress becomes onClosed and stays empty. onDeviceDisconnected becomes onDisconnected and also stays empty. The int parameter keeps the name progress; the name does not affect behaviour. For the receiver, I use LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver on the application context. I keep the same "firmware_latest_versions_received" action, and both calls pass the same firmwareReceiver, so registration and unregistration stay paired. For the log line I use Timber.tag("SplashPresenter").d(...), which matches HeatingProfilePresenter's move to Timber. I write these as fully qualified names inline instead of adding imports. That keeps this edit small, though imports would be tidier later.

Whatever base classes or other users of the old listener and helper names remain still need a look across the project. A test should check that onResume registers and the cleanup unregisters the same firmwareReceiver instance. It should also check that a connection event during a firmware fetch still triggers nothing, and that onClosed and onDisconnected have no side effects.